Hiding the refresh result bar "immediately" does not work reliably when a result animation is still playing. The still-running animation keeps moving translationY after the instant reset, so the layout can end up displaced. An immediate hide should always win and leave the layout at rest.

Right now performHideRefreshResultAnimatorImmediately enables the refresh layout and starts a 1 ms ObjectAnimator that takes translationY from 0 to 0. It does nothing to the animatorSet field. That field probably holds the show/hold/hide result sequence started elsewhere in this class. If that set is still running, its later steps keep writing translationY after the instant reset, so the reset is overwritten. I want to cancel animatorSet first, guarded by a null check because no result animation may have been played yet. Cancelling is better than merely starting a competing animator, because two animators driving the same property just race each other. I also update the doc comment.

I still need to check whether animatorSet has listeners on end or cancel. Cancel fires onAnimationEnd, which could re-run side effects such as toggling enabled state. A test should start the result animation, call the immediate hide mid-flight, and assert that translationY ends at 0 and the layout is enabled.